The myspin member screen misbehaves when its map finishes loading more than once or before a member is set. If the map loads with no member, the fragment crashes. Each further load adds another marker for the member and starts another ten-second location polling stream, so duplicate markers and parallel polling build up. Separately, the bound-service bookkeeping is wrong: the flag goes true without checking that binding worked, and a service disconnect clears it, causing rebinding. The screen should show one marker, poll once, tolerate a missing member, and track binding correctly.

Today `onMapLoadedListener` grabs the map and immediately calls `member.isOwnUser()`, so a load callback arriving while `member` is null throws. In the non-own-user branch it calls `map.addMarker(options)` into a local variable, shadowing the `marker` field, and adds a fresh `Observable.interval(10L, TimeUnit.SECONDS)` subscription to `disposables` every time. Nothing stops a second map load from repeating both, so markers and pollers multiply, and the old pollers keep feeding `MarkerUpdateConsumer` with markers that are never cleaned up.

I'll guard the callback with an early return when `member` is null. For the marker, I'll reuse the existing `marker` field: create it only if it's still null and then use it for positioning and the consumer. For the polling stream I want exactly one live subscription, so I'll keep a `Disposable` field for it; before subscribing again I remove the previous one from `disposables`, which also disposes it, then store and add the new one. Clearing the whole `CompositeDisposable` would also kill unrelated subscriptions, such as probably the vehicle-data ones, so targeted removal is the right tool. Using a `SerialDisposable` would also work, but keeping the single composite for lifecycle teardown is simpler and matches how the rest of the fragment disposes things.

The service binding has a related bookkeeping bug. `bindService` returns whether the bind succeeded, but the return value is ignored while the guard relies on `serviceBound`; I'll assign the result to `serviceBound`. In `onServiceDisconnected` the connection is still registered (Android will reconnect it), so resetting `serviceBound` would let the next check call `bindService` a second time with the same connection; instead I'll null out `webSocketService` so callers don't talk to a dead binder. I need to check where `serviceBound` is otherwise set or cleared, probably in `onServiceConnected` and the unbind path, so the two stay consistent, and make sure users of `webSocketService` handle null.

A test should pin down that calling `onMapLoadedListener` twice for a non-own member produces a single `addMarker` call and only one active interval subscription, with the first disposed. It should also check that a null member makes the callback return without exception. Finally, a failed `bindService` should leave `serviceBound` false, and a disconnect should not trigger a rebind.